The Android module of the health plugin no longer compiles. The plugin class and the sync coordinator call the preferences store, the sync outcome types and the health reader with names and access styles those classes do not declare. Kotlin therefore cannot resolve the calls, and the build fails before anything can be tested. I want the module to build again with its runtime behaviour unchanged: the same permission handling, open-sync throttling, schedule migration, history resend and status fields. Until this is fixed, no build of the app can ship.

The plugin reads and writes the preferences object as if it had Kotlin properties. It assigns `prefs.isHeartRateEnabled` and `prefs.scheduleVersion`, compares `prefs.lastOpenSyncMs` against the throttle window, clears `prefs.isBackfillCompleted` and `prefs.pendingBackfillDates`, and reads `lastSyncStatus`, `lastSourceLabel`, `lastExerciseSummary` and `lastSyncEpochMillis` in `buildStatusObject`. The sync coordinator already talks to the same object through methods: `prefs.getLastSourceLabel()`, `prefs.setLastSync(...)` and `prefs.setLastExerciseSummary(...)`. That strongly suggests the preferences class declares explicit `get…`/`set…`/`is…` functions. Kotlin turns getter/setter pairs into property syntax only for Java classes, not for Kotlin functions, so the plugin's property-style calls probably do not resolve at all.

I could add real Kotlin properties to the preferences class so the plugin compiles as written. I would rather not. The coordinator and probably other callers already use the method form, and the preferences class is the shared contract. Adding a second access path would mean two ways to touch the same keys. Changing one caller is the smaller and more consistent fix, so I rewrite every access in the plugin to the method form: `setHeartRateEnabled`, `getScheduleVersion`/`setScheduleVersion`, `getLastOpenSyncMs`/`setLastOpenSyncMs`, `setBackfillCompleted`, `setPendingBackfillDates`, `getLastSyncStatus`, `getLastSourceLabel`, `isHeartRateEnabled()`, `getLastExerciseSummary`, `isBackfillCompleted()`, `getPendingBackfillDates()` and `getLastSyncEpochMillis`.

The coordinator has the same class of mismatch in the other direction. It builds `SyncOutcome.Synced` with named arguments `sent`, `pending` and `sourceDescription`, and `SyncOutcome.RateLimited` with `pendingBackfillDays` and `nextRetryInMs`. The plugin already reads `outcome.requestsSent` and `outcome.backfillRemaining`, so the declared names are probably `requestsSent`, `backfillRemaining` and `sourceLabel` for `Synced`, and `remainingBackfill` and `nextWindowDelayMs` for `RateLimited`. The named arguments must match those names. The coordinator also calls `reader.getLastExerciseSummary()` where the reader probably exposes a Kotlin property, so that call becomes `reader.lastExerciseSummary`. Further files change as well, and I still need to check every other call site of these classes for the same pattern.

The main risk is a behaviour drift hidden inside a mechanical rename, so each call keeps its exact meaning. The open-sync timestamp is still stored before the coroutine starts, so a failed sync still counts against `OPEN_SYNC_THROTTLE_MS`. The stored heart-rate flag is still written as `enabled && perm.heartRateGranted`. The schedule is still replaced in `load()` only when an API key exists and the stored version is below 2, and it is still set to 2 afterwards. The fallbacks stay as they are: "Synced" for the status message, an empty string for `lastSyncStatus`, "Health Connect" for `sourceLabel`, and `0L` for a missing `lastSyncAt`. Nullability must carry over too: `getLastSyncEpochMillis()` and the string getters still need to return nullable types for the elvis fallbacks to mean anything.

I am deliberately not touching the hard-coded `syncIntervalMinutes` of 15 or the resend flow. In that flow `resendHistory` clears backfill state and forces a sync. Those are outside the scope of making the module compile.

The first check is simply that the module compiles. Beyond that, a test should pin down a few things. `buildStatusObject` should return the documented defaults when nothing is stored. A second open-app sync inside the throttle window should do nothing. The schedule migration should run once and then leave `getScheduleVersion()` at 2. After `resendHistory`, `isBackfillCompleted()` should be false and no pending dates should remain before the forced sync runs. A coordinator test should also confirm that a rate-limited outcome carries the remaining backfill count only in backfill mode.